The shared bulb-control APIs have been renamed: the bulb layout's effect-visibility toggle, the top layout's alert-dialog dismissal, the device-status click callback, the dialog builder's text setters and the disposal call on mode subscriptions. The base effect view model still calls the old names, so it no longer builds against the updated layouts, dialog builder and interfaces. It should compile against the current APIs and keep its behaviour: the effect flag is toggled at the same moments, alert dialogs close as before, and the music-exit confirmation still shows its message with Cancel and OK.

The view model toggles the bulb layout's static effect flag in three places: false in the constructor, false in closeEffect(), and true in onEffectStarted(). It dismisses the top layout's alert dialog in the "alertDialogChannelEventClose" observer and in closeEffect(). It overrides onDeviceStatusClick from its interface. When no music-exit dialog exists yet, it builds one with EufyDialog.Builder. It also ends the previous mode's subscription through a call with the unclear name j() on modeDisposable. All of these targets have been renamed. The sibling view models are being moved to the same names, for example showAlertDialog3 and dismissAlertDialog3 on the top layout, so this class has to follow.

This is a call-site migration, not a behaviour change. I keep every call where it is, with the same arguments, and only switch to the new names: setEffectShow2 with the same boolean, dismissAlertDialog3 in both places, and dispose() on modeDisposable. The order inside closeEffect() stays the same: dismiss the dialog, clear the flag, then update the bottom, middle and top layouts. I could add local wrappers under the old names so the body stays unchanged. That would leave two vocabularies next to each other while the rest of the view-model hierarchy moves to the new ones, so I don't.

onDeviceStatusClick is declared with @Override. Renaming it to onDeviceStatusClick2 only compiles if the interface method it implements was renamed the same way, and I still need to confirm that. The body stays the same: it returns early when bulb is null, and an online bulb does nothing. Whoever calls this callback, probably a layout or binding, also has to use the new name, or taps on the device status will quietly do nothing.

The dialog builder needs the most care. The message string moves to setContentRes. The Cancel and OK labels move to setTitleRes and setSubtitleRes. The click listener still uses onSecondClick to stop music and close the effect. I need to check in the builder that those two setters really fill the first and second buttons. If they set header text instead, the exit dialog would lose its buttons, or OK would no longer line up with onSecondClick.

Beyond compiling, a test should check that the effect flag is false after construction and after closeEffect(), and true after onEffectStarted(). It should check that an "alertDialogChannelEventClose" event dismisses the top layout's alert dialog and still updates the weak-signal expiry with the user's choice. It should check that starting a new mode disposes the previous modeDisposable. It should check that the music-exit dialog shows Cancel and OK, and that pressing OK still runs the stop-and-close path.